Tapping the home screen's text does nothing today. The home text is meant to show network content: it should fetch each demo user's first page of repositories and show the repository names. That way the home screen shows live content instead of staying static.

HomeFragment.onClick handles the eight buttons and says each button's text names its target. The method comment notes that homeText is left for later work as "the net content request", but the text has no branch yet, so clicking it falls through. The fragment already displays whatever viewModel.netContent holds. So all the click has to do is start a load that sets netContent. The text then updates itself.

I am putting the loading in a Kotlin extension on HomeViewModel, loadNetContent. It runs in the view model's scope, fetches a page per user, concatenates the first repository names and sets netContent. Java calls it as HomeContentKt.loadNetContent(viewModel, "google", "demo-user"), which keeps the fragment a thin dispatcher. I check homeText first and then keep the existing button chain in order, and I update the comment.

The fetch probably finishes off the main thread. The test therefore clicks homeText, polls with short sleeps while idling the main looper, and asserts the final text is "sample-01\ndemo-01\n".